ItemBinder exposes its view type through a field and getter called position. Its own comment has to warn that this is not the adapter position, and callers such as getItemViewType read a view type out of something named getPosition(). Rename it so the name says what it holds, and fix related misleading names across the adapter code.

Today ItemBinder stores the view type picked in createBinder in a field named position and returns it from getPosition(). MultiTypeAdapter uses it as the view type in three places: as the viewProviders key, as the RecycledViewPool key when clearing pooled views, and as the value returned by getItemViewType. ItemBinderFactory's ProviderPosition holder has a position field with the same meaning. A reader who sees binder.position inside an adapter will assume it is an adapter index. That is why the comment has to contradict the name. I'd rather fix the name than keep a comment that explains around it.

I will rename the field, constructor parameter and getter to viewType / getViewType(). I will do the same for ProviderPosition's field and its set() parameter. While I'm at it, I'll rename ItemViewProvider.onCreateViewHolder's last parameter from itemId to viewType, which is what FragmentDataProvider already treats it as. The adapter method saveViewState calls restoreState on each binder's provider, so it becomes restoreViewState. I'll also inline the temporary binder lists that are passed to itemBinders.addAll.

getPosition() is public, so any other caller has to move to getViewType(), and so do overriders or callers of saveViewState. Behaviour should not change. A test should check that getItemViewType still returns the same type numbers as before, and that viewProviders lookups still resolve.